In BroadcastScreenContent, the two-argument invoke names its parameters p1 and p2, and its doc comment uses the same names. Neither name says that one argument is the composer and the other is the changed-flags number. The parameters and the comment should carry names that say what each argument is. That makes the skip check easier to read and matches the renaming being done in the sibling content lambdas.

Right now invoke(p1, p2) casts p1 to L.m_2 and then to L.q_2, and it reads p2 as a Number. It masks p2's value with 3, and when the result is 2 it consults impl.x(). If that holds, it calls impl.L() and returns. The doc comment refers to p1 and p2, so a reader has to trace the casts to work out which argument is which. I am renaming them composerArg and changedArg, the same names used in SettingsSlotRenderer and IconLabelRow. I keep the "Arg" suffix because the body already declares a local called composer, and the bare name would clash with it.

This is a pure rename. The casts stay, so the ClassCastException behaviour is unchanged, and the mask and its comparison with 2 are untouched. The doc comment needs the new names. I should probably check whether any caller passes these arguments by name, since that would break. No new test is needed. If a test exists, it should only confirm that a changed value whose low two bits equal 2 still leads to the x() check and the early return.